The project-selection screens are hard to read and easy to misuse. The helper that checks the network is named as if it reports a connection, yet it returns true when the device is offline. Callers end up writing confusing double negatives such as "if not connected-named-check". Local variables carry meaningless names like tt, s, b and t. Handler messages use bare numbers whose meaning is not stated. I want the code renamed so that each name says what it holds or returns, with runtime behaviour, messages, extras and requests left exactly as they are.

In this activity, onCreate reads its extras through an Intent called tt, and click handlers keep the tapped row's text in s and a fresh Bundle in b. The network helper isWifiConnected sets a local t to true only when NetWorkUtil.isNetworkConnected reports no connection, showing the "网络断开连接!" toast along the way. Its callers therefore write "boolean wifi = isWifiConnected(); if (!wifi)" to mean "if online". The code already carries a comment explaining that the name lies. Worker threads and the request methods post results with obtainMessage(1, …), obtainMessage(2, …) or deliver(handler, 1 or 2, body), and nothing ties those numbers to their meaning.

The problem is the names, not the logic. A reader has to hold the inverted meaning of the helper in their head, and the numeric what codes spread across request, requestForLel1, requestForLel2 and the level-3 request with nothing linking the senders to whoever reads them. Renaming the helper to isWifiDisconnected fixes the mismatch without touching its body. Flipping its return value would read better at call sites, but it would mean editing every caller's condition in several activities, and that is exactly the kind of edit that lets a bug slip in. Keeping the polarity and fixing the name is the smaller, safer step. The caller's local becomes disconnected, so "if (!disconnected)" reads correctly, and the comments that mention the helper get the new name.

I replace the numbers with named constants: OK for the value 1 and OK_LEL1 for 2. These must keep exactly those values, because the handlers probably compare msg.what against literals or against these same names, and I still need to check each handleMessage so the senders and receivers agree. Some failure paths post OK with false as obj. I keep the same code value there and only give it a name. What the handlers do with a false obj is out of scope for this cleanup.

The smaller renames are mechanical: tt becomes intent, the search URL s becomes url, the row text s becomes name, and the Bundle b becomes bundle. The "共选择了…个项目,点击确定" label is built inline instead of through a temporary res. Inside the button listener a local named intent already exists in its own scope. Renaming the outer tt to intent in onCreate needs a look to confirm it doesn't shadow or collide with anything in the inner anonymous classes. The extras' key strings ("name", "PID", "mTreeMap", "list" and the others) must not change, because the verify screen reads the same keys.

The same helper name appears in the sibling project activity and the search activity, which probably each define their own copy. Each definition and every call site needs the same rename, or the build breaks. The verify-demo screen gets matching local renames, such as reply for the server string it splits and itemParams for the parameter string. I'll search the whole project for any remaining isWifiConnected reference.

Since behaviour must not move, a test should pin down what is observable. With the network off, no request goes out and the disconnection toast appears. With it on, the level-1, level-2 and search requests are sent. Each delivered message arrives with what equal to 1 or 2 as before. The selection label still reads "共选择了N个项目,点击确定" and falls back to "请选择项目" at zero. The verify screen still receives the same extras under the same keys.